The status text binding still depends on a local text adapter and on an unclearly named static field of ViewDataBinding for the API-level check. Sibling bindings do the same job in differing ways. All of them should use the data binding library's own public helpers, so they build against the library and behave consistently.

Right now StatusTextBinding gates setBackgroundTintList on ViewDataBinding.w >= 21. It applies the text style and sets the status text through TextBindingAdapter.setText, imported from a package called adapters. The meaning of the field w is unclear, and it is not part of the library's documented surface. The sibling bindings split across three forms. Some use w, some use SDK_INT, and their text adapters come from different packages (adapters, app.binding, app.text). I could keep a project copy of the text adapter and just unify the import, but that keeps duplicate code around. The library already provides ViewDataBinding.getBuildSdkInt() and androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm switching to those.

The threshold stays at 21 and the styleFlags and statusFlags conditions stay as they are. Only the source of the SDK value and the adapter change. I still need to check whether the library's setText skips an unchanged value or handles null differently from the local adapter. The same swap applies to IssueItemBinding, ActionButtonBinding2, QuizButtonBinding and SurveyButtonBinding. The last two also move their click callbacks to the generated OnClickListener. A test should pin down three things: setting the status updates the TextView's text, the background tint applies on API 21 and above, and below 21 it is not applied.